In the preferences dialog, switching the application locale while the dialog is open resets the XML whitespace combo box, so the user's chosen whitespace handling is lost. The selection should stay the same across a locale change so that settings are not silently dropped.

Right now `localeChanged` calls `initFields()` and `refreshControls()`, then re-centres and packs the dialog. The text-refresh code rebuilds `whitespaceCombo` with a new `DefaultComboBoxModel` built from translated strings. Replacing the model clears the selection, so after a language switch the combo shows either nothing or the default, not what the user picked. The existing comment says `applyChanges` should run again to fix this. Re-running apply logic just to restore one combo seems heavy and might have side effects. The simpler fix is to record the selected index before the refresh and set it again afterwards.

Saving the index rather than the selected item is the right choice, because the item strings themselves get translated and would no longer match. The option order comes from a fixed array, so the index stays valid as long as the number of entries does not change. If nothing is selected, the index is -1, and setting -1 clears the selection, which is consistent. I also need to update the comment to describe the restore. A test should select a non-default option, fire a locale change, and check that the same index is still selected.